The weapon screen's public methods carry numeric suffixes: setWeapon2, setWeaponUnit2, setUnitTouchEffect2. Calls go through NetworkHandler.send3. These names are unclear and confuse callers and tests. Rename them to plain names so the API reads cleanly, with behaviour unchanged.

MainMenuWeaponScreen exposes setWeapon2(int), which records weaponId, logs "setWeapon() : id = …", clears labels and then calls setWeaponUnit2 and setUnitTouchEffect2. The log text and the doc comment already use the plain name, so the suffix adds nothing. The screen also sends its info, buy, unlock and upgrade requests through handler.send3. I am dropping the suffixes everywhere: setWeapon, setWeaponUnit, setUnitTouchEffect, and send on the network side. I am not keeping deprecated aliases, because they would keep the confusing names alive.

Every caller has to move with the rename. That covers the slot-selection path, the refresh path that calls setWeapon before refreshUnitLabels and sortWeaponList, MainMenus (which sets the weapon before updateContents), and the two test cases that call screen.setWeapon2(weapon.getId()). NetworkHandler's own method and any other send3 callers probably need the same rename, and I still need to check that. The tests only need to compile against the new names and keep passing with the same assertions. Nothing behavioural should change.